The live room controller still calls the older period-record API with its own method names for hand-raise permission, lowering a hand, speak permission and mic muting. It also looks up the current activity through the old runtime-config holder. The other live controllers are moving to a single shared social-activity service and to the app-state UI manager's top activity, and the self user's mute flag is being renamed. This controller should do the same, so all live screens reach the same endpoints in the same way. Its behaviour, callbacks and toasts must not change.

Today `LiveRoomController` reaches the server through `Services.PeriodRecordApi` in five places. `setHandPermission` uses `setHandAllowed`, `putHandDown` uses `lowerHand` with "down_hand", and `setSpeakPermission` uses `setSpeakAllowed`. The ban-all mic path and `setUserMic` both use `setMicAllowed`, with the scope "all" or "personal". `presentFlowers` takes the activity for its success toast from `AppGlobals.runtimeConfig.CurrentActivityHolder.getCurrent()`. When the ban-all mic call succeeds, the code writes the result to `getSelfUser().mute`.

The problem is drift between controllers. The same server actions have different names in different places. `HandAndSpeakController` calls `setHandsAuth`, `setSpeakAuth` and `setHandType`. `MicPlatformController` calls `updateStatus` and `updateMute`. This controller has its own set of names. Those callers are moving to `Services.socialActivityService`, and the presenter is moving to `AppGlobals.appState.uiManager.getTopActivity()`. This file is one of the places still left on the old access paths, so I am moving it in the same way.

The mapping follows what the other controllers now use. Hand permission goes to `updateHand`. Any per-person hand state change, including "down_hand", goes to `updateLiveRoomHandPerson`. Room-wide speak permission goes to `speakAll`. Mic state goes to `setCloudRoomState` for both the "all" and the "personal" scope. I keep every argument as it is today: the order, the scope strings and the allow/forbid expressions. Only the entry point changes. I also considered giving this controller its own wrapper around the old API. I decided against it, because a wrapper would bring back the per-file naming that this work is meant to remove.

Control flow stays as it is. `setHandPermission` and `setSpeakPermission` still wait for `ErrorToaster.handleResultSilently` before they touch local state. `putHandDown` still reports true only when `checkServiceResult` accepts the response. The mic ban still updates the self user and `getImRoom().setMicMuted` only on success. `setUserMic` still sends the server call and the IM command at the same time, and its listener still follows only the IM delivery. The comments in the file describe exactly these contracts, and they should stay accurate.

The field rename from `mute` to `isMute` on `SUser` is part of the same work. This file writes the field, so it has to follow. Other readers and writers of that field also need to be updated, and I still need to check where they are. For `presentFlowers`, the activity is still captured before the request starts, so the toast goes to the screen that started the gift. The new lookup can probably return null, like the presenter's callers guard against. I need to check that the success path here handles a null activity before it shows a toast.

A test should check that each controller method reaches the expected service method with the live id, user id, scope and allow/forbid value unchanged. It should check that the self user's `isMute` and the IM mic state change only when the server accepts the ban-all call. It should check that hand and speak permission failures pass false to the listener and leave local state alone. It should check that `setUserMic` reports the IM result whatever the server returns. Finally, it should check that the flower toast uses the activity captured when the call starts.